The red packet protocol responses all decode through an Unpack reader stored in a local called `out`. That name reads as if it were an output buffer, which it is not, and in this code the marshalling side pushes into a `pack`. Anyone checking pop order against the server layout has to adjust for the name each time. I want the decoder in every unString method to have a name that says it is the reader being consumed. Wire order and field values must stay exactly as they are, because a single misplaced pop shifts every later field.

Every response class in RedPacketProtocol has an unString(ByteString) method. Each one builds an Unpack from buffer.getBytes(), stores it in a local named `out`, and then pops fields in wire order: uint32s, strings, booleans, and then containers through UnmarshalContainer helpers such as unmarshalMapStringString, unmarshalColString, unmarshalColMapStringString and unmarshalMapStringMapStringString. The comments around these bodies stress that the pop sequence is the contract. Examples are goldRemind being read as a boolean in the middle, totalgold coming before isAnchor even though the fields are declared the other way round, and the nested redPacketList map coming before extend.

The problem is only about reading the code. `out` suggests a sink, yet this is the source being drained. The surrounding code seems to call the marshalling writer `pack`, so the reading counterpart should be named after its type too. `unpack` matches the Unpack class and pairs naturally with `pack`. I could pick something like `reader` or `in`. But `unpack` is the most obvious name given the type, and it reads cleanly in calls like unpack.popUint32().

I will apply the rename in every unString in the file, not only some of them, so the file stays consistent. That covers the main info response with words and extend, the total-amount response, the broadcast, the valid-packet list, the grab result with its three single maps and grabUserList, the gold-remind response, the ad packet that fills `ext`, the grab-amount response, and the paged detail response with content. The change is purely local. Each variable lives inside one method, nothing outside refers to it, and no method signature changes. Still, I need to rename every use inside each method. A missed `out` would simply fail to compile, so the compiler catches omissions for me. No other variable or field in these methods is named `unpack`, so there is no shadowing to worry about.

The biggest risk is breaking order by accident. I will do the rename in place and not reorganise or "tidy" any pop sequence, including the totalgold/isAnchor pair that looks like it might be reordered. The existing comments stay. The remark that remindText has no initial value and stays null until unString runs still holds. So does the note that containers append into the existing collections instead of replacing them.

Other small cleanups are going in alongside this in other files: inlining a returned local in PacketInfo.hashCode and in a UTF-16LE decode, dropping a redundant String cast on keys.next(), and inlining the byte array passed to body.setBytes. I will keep this file limited to the variable rename and change nothing in its behaviour.

For tests, the useful check is a round trip or a fixed byte fixture for each response type. Marshal known values in server order, call unString, and assert that every field matches. That pins down the order and the type of each pop, for example that goldRemind is still read as a boolean and isAnchor still comes after totalgold. It should also check that words, extend, grabUserList, content and redPacketList end up with the expected entries. A rename should pass such tests unchanged. If it does not, something other than the name has moved.